The item-slide guide no longer works against the current engine API. The base stage class and the Spine animation entity have renamed their entry point, bone lookup and main-track playback, so this guide no longer builds. Until it is updated, the tutorial cannot show the hand sliding an item. The guide should work as it does today. Each target is activated. The hand is scaled to the target's size and plays its slide animation, then removes itself when done. The object, its items and the target follow the hand's bones with the same alignment and offsets.

Today the guide overrides `onStart` on `GameStage`. That override activates each target and picks the target's height or width depending on the direction. It then scales the hand's "control" bone by that size over `REFERENCE_WIDTH` and adds the hand to the stage. Next it plays the named animation with an `onComplete` callback that removes its own hand, captured in a final local because the field is overwritten on the next pass. Finally it attaches `BoneFollowListener`s to the "object" and "items" bones with flags 210 and align 17, and gives each item an offset from the object's anchor. None of that logic is wrong. The problem is the surrounding API. The stage hook is now `execute`, bones come from `getBone`, and main-track playback is `playMain`, in line with `getSlot` and `playMain` used elsewhere.

I will rename the calls in place rather than add a local adapter that maps the old names to the new ones. The other worlds are moving straight to the new names, and a shim here would only hide the migration. The stage hook is the risky part. With `@Override` kept, a stale name fails to compile, which is good. If the annotation were dropped, the old method would simply never run and the guide would silently do nothing. So I keep `@Override` on `execute`.

Some behaviour still needs a look. I need to check that `getBone` behaves like `findBone` when a bone name is missing, whether it returns null or throws. I also need to confirm that `playMain` returns something that still offers `onComplete` with the same timing. Other `GameStage` subclasses and other callers of the old bone and playback methods probably need the same treatment. A test should run the guide for a horizontal and a vertical direction. It should check the control bone's scale, and check that each completion removes its own hand. It should also check that the items keep their offsets from the object while following the bones.